The shared lookup-table class that the rally racing code reads from uses field names that describe the shape of the data, not its use. Examples are growthSteps, thresholds, ringOffsets, letterCodes, binaryFlags and playerNames. Anyone reading Rider or GameScreen has to trace each index back to the table to learn that a value is really per-stage clock increments, wheel spray offsets or rival driver names. I want these tables renamed after what they do in the game, with the explanatory comments kept in sync. The data and the behaviour must stay exactly the same.

Today GameTables holds a long list of static arrays with names like growthSteps, thresholds, smallRingOffsets, shiftedRingOffsets, ringOffsets, segments, paths, triplets, valuePairs, layoutValues, binaryFlags and letterCodes. The names follow surface features of the numbers ("ten ascending values", "x/y offset pairs around a circle") instead of meaning. The callers show the meaning plainly. Rider adds growthSteps[stepPhase / 3] as acceleration and subtracts thresholds[accelCount] as speed decay. It offsets spray particles by shiftedRingOffsets or ringOffsets depending on side == 0. It pulls seekLane and targetFrame out of segments when a slide starts. GameScreen adds letterCodes[stageIndex] to a timer that rolls over at 1000. It seeks into lineas.bin with valuePairs and into bloques.bin with layoutValues, and uses binaryFlags to decide whether a stage is the snowy one (weatherLevel 4).

The problem is only readability. Every reader has to rebuild these meanings from the call sites. So the fix is a pure rename to names that carry the meaning:
- growthSteps becomes accelSteps and thresholds becomes brakeSteps.
- shiftedRingOffsets and ringOffsets become leftWheelOffsets and rightWheelOffsets, and largeRingOffsets becomes tireMarkOffsets.
- smallRingOffsets becomes frameOffsets, since the camera uses it to position the car.
- segments becomes spinFrames, paths becomes cornerFrames and triplets becomes turnParams.
- letterCodes becomes clockSteps, valuePairs becomes trackScriptRanges, layoutValues becomes stageTileSets and binaryFlags becomes snowStages.
- playerNames, digitRows and charCodes become rivalNames, rivalTimes and rivalChances.
- The menu and loading tables (startCounts, tripleSizes, instrumentNotes, valuePair) and the two-entry colors and squareSize become menuStartItems, infoPageLines, menuItemCounts, loadingBarSize, playerColors and signSize.

I could add accessor methods or wrap related tables into small objects. That would touch every caller's indexing logic and risk changing behaviour. A straight rename keeps every array literal, element order and length byte-for-byte. The many scalar constants like sixValue or intValue168 have names that are already honest about what they are, and I am not renaming them here.

Several comments depend on the names and must be updated together. One says growthSteps and thresholds must keep equal lengths. Another notes that four tables each hold 64 bytes. The segments/paths comments explain that each path row starts and ends on a segments row. The orderTableAlt note says it differs at indexes 6 and 7. The limits comment ties its nine entries to squaredDistances. The final comment lists which tables have five entries. All of these should name the new fields so the invariants stay findable.

The other thing that has to change is every reference outside this file. Rider and GameScreen are the obvious ones: accel/decay, particle spawn, the sign overlay drawn with signSize, slide setup, timer, tile and line loading, and snow detection. Tables such as targetHeadings, wrapTargetHeadings, sectorHeadings, rangeLimits, slopeLimits, turnFrames, shakeOffsets, flashOffsets, surfacePriority, stageStarts and the menu tables are probably read from other classes too, and I still need to search the whole project for each old name. Because these are public static finals, a missed reference fails compilation rather than silently misbehaving, which makes the rename low-risk.

For testing, the key thing to pin down is that the data is unchanged. A test should assert the lengths the comments promise:
- ten entries each for accelSteps and brakeSteps;
- 64 bytes for each of the four wheel/frame offset tables;
- nine each for rangeLimits and slopeLimits;
- five rows for rivalTimes and rivalNames;
- ten shorts each for trackScriptRanges and stageStarts.

It should also spot-check a few values, such as clockSteps = 104, 105, 118, 111, 121 and snowStages having 1 at stages 1 and 4. Beyond that, a build of the whole project and a quick play through a snow stage and a normal stage confirm that nothing referencing the old names remains.